Account-scoped component lookups go through more than one helper. BroadcastController uses AccountEntryPoints.get, while ShortsMetadataTask uses ComponentLookup.get. The goal is one consistent lookup path for account-scoped dependencies, so callers do not depend on parallel helpers that do the same job. Behaviour must stay the same.

In BroadcastController, both the broadcast creation path and the transition path resolve an AccountId from the logging identity. Each then calls AccountEntryPoints.get with the context, LiveCreationEntryPoint.class and that accountId, and casts the result to reach broadcastCreationApi() or broadcastTransitionApi(). ShortsMetadataTask does the same kind of lookup through ComponentLookup.get. The aim is to route every one of these calls through EntryPoints.get, which takes the same three arguments. The change is a mechanical swap of the call target. The arguments, the cast to LiveCreationEntryPoint and the following requestContext handling all stay as they are.

I still need to check that EntryPoints.get with an account argument resolves the account-scoped component exactly as AccountEntryPoints.get did. Otherwise the two APIs could come back bound to the wrong account. Imports need updating. Any remaining callers of the old helpers in other files probably need the same swap before those helpers can go. A test should confirm that creation and transition each obtain their API from the entry point for the resolved accountId.